When the cart is cleared, the recent-articles rows that are flagged as having been in the cart should have that flag reset. Today the clearing statement lives only in a dispatch branch that sits outside the build and is never reached. As a result, stale "was in cart" flags survive a cleared cart. The reset should actually run and should happen off the main thread.

DispatchFunctionPending holds branches for dispatch kinds that nothing in the build constructs. Kind 23 there prepares "UPDATE recent_articles SET was_in_cart = 0 WHERE was_in_cart=1", steps it and closes the statement. Because no caller builds that kind, the cart-cleared path in RecentCartHandler probably never runs this update. That handler's CartCleared branch returns DeferredCompletable(4, FunctionAdapter(17, owner)), and I would need to trace what that resolves to.

Instead of wiring up a numbered dispatch kind, I'm moving the statement into a named RecentArticleStore.clearRecentCartItems. It runs through performBlocking with a write connection. RecentCartHandler will call it from Completable.fromAction subscribed on Schedulers.io(), so the blocking work stays off the caller's thread. The WHERE clause keeps rows already at 0 untouched. In the pending class I delete the 23 branch and note in the header comment where that statement now lives.

A test should pin down two things. After a CartCleared event, every row has was_in_cart = 0. Rows that were already 0 are left unchanged.